The FTP client helpers report success even when the server refuses: a wrong password on upload or a missing remote file on download still comes back as true. Both operations should return false in those cases, and a failed download should not leave an empty local file behind.

Right now enviarArquivo and receberArquivo in FTPCliente probably treat "no exception thrown" as success. The FTP library they sit on most likely signals a refused login or a failed transfer through boolean results and reply codes, not exceptions, so those results get dropped and the helpers return true anyway. The fix is to check the login result and the store/retrieve results, and to return false on any of them. Catching exceptions alone would not be enough, because none are raised here. On download, the local output file is probably opened before the retrieve call runs, so a failed retrieve leaves an empty falta.txt. That file should be deleted when the transfer fails.

The test already does a good upload and download against the local server. I am extending it so that upload with password "errada" is false, download of "falta.txt" is false, and no falta.txt remains in the destination folder.